The order page tells the buyer too little. While an order is being processed manually, the banner does not say how long delivery usually takes. After the buyer comes back from the bank without paying, the page shows a generic waiting message and a reopen button that do not name the bank. The banner should show the product's delivery time, and the waiting text and reopen button should name the bank. The order screen tests should check this wording.

Today the processing test waits for the plain `order.processingManual` text, and the payment test waits for `tma.waitingPay`. It then finds the reopen button by scanning the screen dump for a line that contains the part of `tma.reopenBank` before the first "{". That lookup is loose, and if nothing matches, `first` throws instead of failing the test with a clear message. Now that the processing banner fills `{eta}` with the product's delivery time and the waiting page fills `{bank}`, the tests should build the exact strings a user sees. For the processing order that is "5–30 мин"; for the bank it is "Алиф", waiting via `tma.waitingBank` and tapping the filled-in `tma.reopenBank`. I still need to check that these values are what the fake server's "gp-100" product and its pay method actually supply.

One trap is the check after `server.deliver`. If `assertFalse` kept using the raw template, it would pass even while the banner was still on screen, because a string with "{eta}" in it is never shown. So I keep the filled-in text in one value and reuse it for both the wait and the check that it is gone. For the reopen button, I tap the exact label and assert that `tap` returns true. I then check that a VIEW intent starts, so the test proves the bank really opens again.